The comment-list view model has a field called isLoading, but it does not track loading. It holds whether the current user may comment on the project, and the detail screens use it to enable or disable the post view. The misleading name invites misuse and confusion with the other loading flags. Rename the field so it says what it means, with no change in behavior.

In BaseCommentListViewModel, isLoading is an e.b.a.h.a<Boolean> seeded with TRUE. Its only feed is the project stream, which goes through CanEditFilter and then into it. So it carries a "can edit/comment" permission, not a loading state. It also sits beside isLoadingComments and isRefreshing, which really are loading flags, and that makes it easy to confuse. The Discussion detail screen already names its disposable commentAllowedDisposable, and its debug string says "isCommentAllowed", so the intended meaning is clear. I'll rename the field to isCommentAllowed. I'll keep its type, the TRUE default and the CanEditFilter wiring, and update the inline comment that names the target.

The field is public final and read from outside, so every subscriber has to change in the same step. StatusUpdateDetailActivity and DiscussionDetailActivity both subscribe to it to drive the post view's enabled state. I should still search the rest of the project for other isLoading readers on subclasses of this view model. A local isLoading somewhere else might be unrelated, so I need to check each hit. No logic changes, so a test only needs to confirm the field starts TRUE and reflects CanEditFilter's output after a project emission, and that the screens compile against the new name.